The provider registration test checks that each ad provider's configuration class is registered and points at the right factory. It says nothing about how an ad network's SDK package is tied back to the provider that owns it. If that mapping for the Google, Amazon, Millennial or MoPub SDK packages is missing or points at the wrong configuration, the test suite still passes. I want the test to confirm that each of these SDK namespaces resolves to its provider's banner configuration. I also want the unused Rubicon factory imports dropped from the test.

The registration test in AdProvidersTest asserts factory classes for configurations such as MoPubBannerAdUnitConfiguration. It also asserts that the Rubicon and Rubicon Fastlane configurations are registered with AdUnitConfiguration. The imports include RubiconFastlaneAdUnitFactory and RubiconAdUnitFactory. From the assertions visible here, the test asserts registration of the Rubicon configurations but not their factory classes. These two factory imports are probably leftovers and can go, though I'll confirm nothing else in the file refers to them before removing them.

What the test does not cover is the namespace lookup. AdUnitProviderRegistry, in the android interstitial package next to BidCoordinator, exposes getNamespaceConfigs(), which maps an SDK package prefix to a configuration class. That map is how code that only knows an SDK's package finds the owning provider. If a registration drops or mixes up a namespace, I would expect no failure until runtime. So I'll add assertions to the same registration test, because the configuration classes are already imported and loaded there.

I'll check four prefixes: "com.google.android.gms.ads" should map to AdMobBannerAdUnitConfiguration, "com.amazon.device.ads" to AmazonBannerAdUnitConfiguration, "com.millennialmedia" to MillennialBannerAdUnitConfiguration, and "com.mopub" to MoPubBannerAdUnitConfiguration. I'll compare with assertEquals on a get() from the map rather than a containsKey check. That way a prefix mapped to the wrong provider fails just as a missing prefix does, since get() returns the wrong class or null and the comparison fails. I'll leave Rubicon's namespace alone, because how it registers a namespace is unclear and needs a look before I assert on it.

One thing I still need to confirm is that the registry is populated by the time these assertions run. Placing them after the isRegistered checks in the same test should ensure that the configuration classes have already been initialized. Whether that initialization actually fills the namespace map is something I'll check before relying on it. A short comment above the new assertions will say that SDK packages resolve back to their provider's configuration.